The app never sets up Universal Image Loader at startup, so any screen that loads pictures through it fails, because the shared ImageLoader instance is unconfigured. Image display should work from the first screen onward, without each screen having to configure the loader itself.

Right now MainApplication's onCreate ends with HyLibrary.init(this, APP_NAME). That call comes after the lifecycle callbacks are registered. Nothing configures the Universal Image Loader singleton. ImageLoader.getInstance() refuses to display or load until init has been called with a configuration, so screens that use it, probably including the image viewer, break.

The natural place for this is the Application's onCreate, next to HyLibrary.init. It runs once before any activity exists. Putting it in a base activity or in each screen would risk calling init more than once. ImageLoaderConfiguration.createDefault(this) is enough for now: it gives default memory and disk caching using the application context. A tuned configuration can come later if memory use becomes a problem. I place the call after HyLibrary.init so the existing startup order stays as it is. It is worth checking that no other code calls init on the loader too.

A test should confirm that, after the app starts, ImageLoader.getInstance().isInited() is true before any activity displays an image.